The shared multi-purpose holder still carries its own logic for releasing a batch of spans and for force-stopping a dispatch. That logic assumes a particular pairing of helper and owner types, which doesn't fit a class reused for many unrelated roles. The span release and force-stop behaviour should no longer live in this holder. The holder also needs a place to keep a reference to an associated component, so that code working with it can attach one without overloading the existing generic slots.

Today `release(SpanBatch, boolean)` casts `helper` to `ToggleState` and `owner` to `Clock`. If any span in the batch reports `isStopped()`, it hands off to `handleForceStop`. Otherwise it schedules a `SpanAction(7, this, direction)` at the clock's current time. When `state` is `DISPATCHING`, it optionally finishes every span and sets the batch tail's `enabled` to the inverse of `direction.reversed`. A null clock ends in `Problems.badState`. `handleForceStop` schedules a `SimpleAction(28, direction)` only while dispatching, then sets `state` to `NOT_DISPATCHING`. If the clock is null while dispatching, it returns early and leaves the state as it was.

These casts only make sense for one of the holder's many `kind` values, so keeping the methods here ties a generic container to one use. I'm taking them out rather than guarding them with a kind check. A guard would still leave dispatch state handling spread across a class whose `helper`, `owner` and `state` fields mean different things per role. Before removing them I need to search for every caller of `release` and `handleForceStop` and move that behaviour to whatever owns the span dispatch. I also need to check whether `SpanAction` kind 7 calls back into this holder, because that path would break too.

Separately, I'm adding a public `component` slot. Nothing here sets it, so it stays null until some caller assigns it, and readers must handle null. Tests should check that wherever span release ends up, its behaviour is preserved. A stopped span still leads to a force-stop that clears the dispatching state. A missing clock still reports a bad state. `finishAll` still finishes every span only while dispatching.